The camera controller's accessor for the currently selected tab category is called getTabCategory2. The odd numeric suffix makes every analytics call site harder to read, and it looks like a stale variant. Callers should use the plain name getTabCategory, with the same behaviour and the same values reported in live-cam events, so the API reads cleanly.

In this panel, the effect click handler and the swipe-to-effect path each build a YMKLiveCamEvent (EFFECT_CLICK and EFFECT_SLIP) from cameraView.getMode() and cameraView.getTabCategory2(). In LiveCameraCtrl, getTabCategory2 is an override that just returns the tabCategory field. The method is being renamed to getTabCategory, so both calls here have to follow it. Nothing about what is reported changes: the same field value goes into the same event. The MAKEUP branch in onTabSelected already logs "getTabCategory() is NONE", so the plain name is what people already expect.

A rename only compiles if the declaration and every caller move together. That covers the overridden base declaration, which probably lives in BaseCameraCtrl or an interface and still needs a look. It also covers the hair, base and pattern-palette panels, LiveCategoryCtrl and LongPressRunnable. I am not adding a delegating alias, because the odd name would then linger. Since behaviour does not change, the existing event tests should keep passing with the same tab category values.